The core data-structure classes (CLine, Comp, Polygon, Point, Signal and the rest) live in a package named LordeRo. The name says nothing about what the package holds, so newcomers have trouble finding their way around. We want these classes under a package name that reflects their role as shared data structures. Every user, including the drawing canvas and the tests, should compile against the new name with no change in behaviour.

The canvas class in Draw imports about eighteen classes by name from LordeRo. These include CLine, Comp, Point, Rectangle, Signal, TLine and jCFont. In the polygon-drawing loop it writes LordeRo.Polygon fully qualified, because java.awt.Polygon is also in use there as a plain Polygon for the screen shape. Once the classes sit in the Structs package, every one of these references has to point there. Behaviour stays the same because only the package name changes.

The fully qualified reference is the trap. Adding an import of Structs.Polygon would clash with the AWT Polygon that the loop builds. So the qualified form stays, and only its prefix becomes Structs. The same holds in jcDrawRoutines, whose local polygon variable also needs the Structs prefix, and in the tests in jCadMainTest. Those tests qualify CLine, Polygon and Point inline. Misc, DRW and the window classes only need their import blocks switched. The class files themselves probably have to move directory and get new package declarations. Other files I haven't touched, and any wildcard imports or serialized class names, still need a grep. The check is a clean compile with no LordeRo left anywhere, plus the existing jCadMainTest cases. These include the polygon fill and CLine y1 assertions, which should pass unchanged.